Callers elsewhere in the app ask for a market list screen by a numeric screen id: the individual-stock fund flow list or the plate fund flow list. Today this navigator has no way to open either screen from such an id. A caller should be able to pass the id plus its bundle of parameters and land on the right list. An unknown id should open nothing.

This navigator already has static helpers that take a context and open screens, for example handing a url to WebNavigator. None of them turns a screen id into a market list. I need one entry point that takes an Activity, a Bundle and an id. Id 34 means individual-stock fund flow and goes to MarketListScreen. Id 38 means plate fund flow and goes to MarketListScreenActivity, because that subclass handles plate rows by opening the plate's members. I map the ids with plain comparisons against two constants. Unknown ids and a null activity just return, so nothing crashes.

The bundle gets copied into the intent whole, so extras such as a sort type or plate_list_sequence reach the screen. The list screen reads its market from "market_vo". When the caller leaves that out, I fill it from MarketManager.getMarketVo, using "个股资金" or "板块资金". I should probably check that MarketManager knows both names. A test should open each id and confirm the right class starts with a market_vo set, that a market_vo the caller supplies is kept, and that an unknown id starts nothing.